Several names used in the unit combat and movement code say something other than what they do, which makes this code hard to read and easy to misuse. The static menu setting that scales unit movement, health, healing and enemy line-of-sight is really the chosen difficulty, yet it is named as a generic menu slot. The tile helpers touched here are named for a "layer" and "hidden" state, but they actually write the tile's value field and mark queued route points. The area-attack call is named as if it moves a cursor, but it shows a blast. Renaming these to match their meaning is wanted, with no change in game behaviour or save data.

The unit code reads `MenuScreen.selectedSlot` in four places. It picks `moveFactor` 2/3/4 and `healthFactor` 70/90/120 for enemy stats. It picks the `heal` modifier of 100/175/300. It also decides whether enemy target scanning needs `level.lineClear`, which it does only when the value is 0. The single-player test sets this value by choosing the second entry in the difficulty menu. So it is the difficulty level, and "selected slot" hides that. I'm renaming it to `difficulty` on `MenuScreen`. That also covers `saveState` and `loadState`, which write and read it as the first byte. Only the name changes there: the byte order and width stay the same, so old saves still load.

The tile helpers have the same problem. `Level.setLayer` clears the bits under mask -481 (~0x1E0) and shifts the value by `SHIFT_HEIGHT`, which is 5. That is the field `cellValue` reads. `cellLayer` reads bits 2–3 instead. A reader seeing `setLayer` next to `cellLayer` would assume they touch the same field, and they don't. I'm renaming it to `withValue` and the shift constant to `SHIFT_VALUE`. Since the other owner-ish shift is the one `cellLayer` actually uses, I'm renaming it to `SHIFT_LAYER`.

`setHidden` toggles the 16384 bit. The unit code clears it when a target dies or when the last queued command point is undone. The test expects it set on a tile right after that point is queued as a move command. That bit marks a tile on a planned route, so it becomes `setOnRoute`, with `isOnRoute` and `FLAG_ROUTE` to match. The neighbouring wall and targetable flags get the same treatment as fog and occupied, so the group reads consistently.

`MenuScreen.setCursor` is called only when an area attack (scope 0) lands, and it stores the impact point. I'm calling it `showBlast`. Its fields become `blastPos`, `blastProgress` and `blastShown`. I could leave the old names and add comments, which is what the code already does in places. But comments next to a wrong name don't stop the next caller from grabbing `setLayer` when they mean the layer bits. Pure renames are cheap here because the behaviour stays put. The `level.tiles` write in the death handler still passes 5 or 6, which fit within the unmasked 0–15 range `withValue` requires.

Every caller has to move together: the unit code, `MenuScreen`, `Level`, and the test suite's references to `selectedSlot` and `isHidden`. The other renames in `MenuScreen` and `Level`, such as the scroll-advance methods and the seed fields, ride along and need the same sweep through their callers. Tests should keep pinning the same facts under the new names. Picking the second difficulty sets `difficulty` to 1. Queuing a move point sets the route bit on that tile. A save round-trip should also still restore difficulty from the first byte.